The coin/VIP purchase fragment no longer builds. Adapters, the config singleton, the pay checker, the popup base class and several helpers it depends on have been renamed or reshaped, and the fragment still calls the old names. There is also a real bug. When the catalog has subscription VIP SKUs, the subscription section loads the one-time VIP list instead, so users never see the subscription offers. The fragment needs to build again and behave as before: balance display, free-coin tasks, VIP and coin purchase flows, and the failed-purchase feedback. The subscription section must show the subscription SKUs.

The fragment draws on a wide range of shared code. It reads the balance from CommonConfig.instance.coinCount into coins_num and coins_num_2, in three places. It sends failure feedback through setChatFeedback. It builds the free-task list with CoinAdapter and its OnCoinClickListener, and the VIP list with VipAdapter. It opens SignInDialog.newInstance(). It builds the lucky-game URL from DefaultUrl.defaultUrl plus UrlBuilder.buildParams. It chooses Google billing via GooglePayChecker.useGooglePay(), and it disables outside touch on a popup through a method named V, whose meaning is unclear from the name alone. Those shared classes now expose different names, so each call site has to follow them.

The mapping is mostly mechanical. The VIP list now comes from CoinAdapter, with the same constructor shape (1, skus, COIN_SOURCE) and an OnItemClickListener. The free-task list that used to be CoinAdapter becomes AddCoinAdapter, and its cleanup after a task finishes is now removeExtraItems rather than removeCompleted. The vipAdapter field's type changes with it. The balance text comes from quotaUsed. Feedback goes through sendFailedFeedback. The sign-in dialog is built with create(). The URL uses DEFAULT_URL and buildUrl. The billing choice uses isGooglePayOnly(). SkuAdapter's listener setter is setOnItemClick. PurchaseAnalytics.logSkuStart becomes trackSkuStart. The popup's focus call becomes setFocusAndOutsideEnable(false), which matches the named popup API now used elsewhere. I keep the logic around each call unchanged: the vipEndTime comparison, the layout switching, the supportVip/subVipSkus choice and the order in which onPaySuccess is called.

The one behavioural bug is in the subscription SKU selection. Its when-branch tests that subVipList is non-empty but then returns vipList. On a device with both lists, the subscription adapter shows one-time SKUs, and if vipList were null while subVipList was populated it would hand over null. The branch has to return subVipList. I considered simply copying the VIP branch, but that would return vipList just as the current code does. The condition and the result have to name the same list.

The catalog lists are nullable. The `?.isEmpty() == false` check already proves they are non-null, but smart-casting does not reach a property of another object's singleton. So rather than restructuring with a local val, I assert with `!!` in the vipList, subVipList and coinList branches. The guard makes this safe unless the list is cleared by another thread between the check and the read. Capturing a local would avoid that window, and it is probably worth a later pass, but it widens the edit. For now I match the existing style.

Other points need a look. updateTimes casts the free_list adapter with `as?`, so it must cast to the new free-task adapter type. Otherwise the cast quietly yields null and finished tasks never disappear. The click handler's `when` still branches on CoinTypes.TypeIds values, and those should be checked to confirm they stay the same. Any other screens that used the old adapter names need the same treatment, and the compiler will find them.

Tests should pin down three things. First, with both vipList and subVipList present and supportVip true, the VIP adapter holds the subscription SKUs. Second, after a SHOW_SUCCESS event, the free list drops completed entries and hides itself, along with free_coins_tv, once it has no children. Third, both balance views show the quotaUsed value on resume and after a successful purchase.